The code that looks up TPCL shell and product-script configurations walks them as raw `Object`s and casts each one back to its config type by hand. Now that the metadata locators return properly typed collections, these lookups should use those types directly. That removes unchecked casts and raw-type warnings.

In `findShell`, I take the collection from `TPCLShellMetaDataLocator.getResourceConfigs(insts)` and iterate it with a raw `Iterator`. Each element gets an explicit `(TPCLShellConfig)` cast before its name and version are compared. `findProduct` does the same thing with a for-each over `Object` and a cast to `ProductScriptsConfig`. The casts exist only because the locators' return types used to be raw or untyped. Other changes to the locator hierarchy probably make `getResourceConfigs` return a parameterised collection, and I should confirm that before relying on it.

The fix is to declare the iterator as `Iterator<TPCLShellConfig>` and drop the cast, and in `findProduct` to loop over `ProductScriptsConfig` directly. I keep the existing do/while shape so that behaviour doesn't change. It still returns null when nothing matches, and it still requires both `getName()` and `getVersion()` to be equal. If any other callers of these locators still cast, they need the same treatment. A test should check that a matching name and version is found and that a miss returns null.